The simple title list misbehaves in three ways. Tapping the "load more" footer twice quickly asks for the next page twice, so a page can be loaded or appended more than once. When an ad row's view is recycled for an article row, the list can crash or show a broken row. If the cached titles are over 20 minutes old and the network returns nothing, the list comes up empty even though cached titles exist. Each footer tap should load one page, rows should always render correctly, and stale cached titles should beat an empty screen.

Right now the footer's item click only checks that position - 1 equals dataList.size(). It then sets the text to "加载中...." and starts an AsyncTask. Nothing stops a second tap while that task runs, so two requests go out for the same page. I'll gate the branch on the requesting flag and set it as soon as a load starts. Wherever the page result is handled, success or failure, needs a look to be sure the flag is cleared, or the footer would stop working after one tap. The combo-image and picture lists get the same guard, so all three behave alike.

In getView, a convertView is reused unless it is null, the shared blank view or the shared footer. But rows of another ad type are plain views without the title-row layout, so reusing one for an article leaves the later lookups on a view that lacks those children. Listing every ad view by identity would be fragile. Checking for R.id.vw_ItemPortrait1 fits better: only a view inflated from titlelistitem has it, and anything else falls back to inflating a fresh row.

In firstDataLoad, the cache is used only when it holds at least 4 rows and the first row is less than 20 minutes old. Otherwise dataList takes whatever DataService.getTitleList returned, even null or an empty list. I'll fall back to the cached list when the fetch gives nothing. If the cache is also empty, dataList just becomes that empty or null cache, as before. insertTitleItem is still called with the fetch result, so whether it copes with null probably needs checking.

Tests should cover three things. One ages the cached rows past 20 minutes, points the server at an address nobody answers, and checks that the cached titles still show. One taps the footer twice and checks that only one page is appended each time, until the "no more data" text appears. One adds an ad banner and checks that article rows still render after scrolling.